Composable bodies across the UI layer hold their modifier chains in a local placeholder type, Modifier2, instead of Compose's own Modifier. This one and its siblings should use androidx.compose.ui.Modifier directly, so the code reads like ordinary Compose and type checks line up with the library.

In BlurScaffoldContent the node-emitting branch reads the compound key hash, fetches the current CompositionLocalMap, and materializes fillKey through ComposeHelpers.materialize. It then stores the result in a Modifier2 local before starting the reusable node. Modifier2 is unclear as a type. It duplicates what Compose's Modifier already is, and it keeps this file apart from the library API. The fix here is small: import androidx.compose.ui.Modifier and type nodeModifier as Modifier. I am not adding an adapter or a wrapper type, because a bridge would only keep the duplication alive.

The edit only compiles if ComposeHelpers.materialize and the other helpers now return Modifier. So the helper signatures and every caller, such as ContentSession, LazyItemProvider and BackdropContent, have to move in step. Places that used ModifierCompanion2.INSTANCE or Color3.INSTANCE as the empty modifier become Modifier.Companion. I don't expect any behavioural change, so a build plus the existing composition tests should be enough to confirm that node emission still happens.